The due-payment date filter stores picked dates as loose text such as "2019 - 2 - 20", with spaces and no zero padding. Dates should be stored and displayed as "2019-02-20" so they are consistent and can be compared or matched reliably.

In onDateSet, DatePickerListener builds fromDateValue (mode 0) and toDateValue (mode 1) as "$year - ${month+1} - $day". That gives values like "2019 - 2 - 20". Months and days below 10 come out as single digits, and the separators carry spaces. Text in that shape does not sort or compare in calendar order, and it probably does not match how due dates are stored elsewhere. I'll format both values with "%d-%02d-%02d", keeping the month + 1 because the picker's month is zero-based. The fromDate and toDate labels already embed the value, so they follow without extra work. I'll update the comment example to "2019-02-20".

Other code that parses or compares fromDateValue and toDateValue, and anything that splits on " - ", still needs a look so it accepts the new form. A test should check that year 2019, month 1, day 20 gives "2019-02-20". It should also cover a double-digit case such as month 11, day 31 giving "2019-12-31".